PacketDecompressor has two bits of needless ceremony. It builds its error prefix with an explicit new String around a literal, and it boxes the compression type into an Object array by hand just to format it. Clean both up so the code is idiomatic and easier to read, with messages unchanged.

The errorPrefix field is set with new String("Error while decompressing packet"). That makes a second String object equal to the literal and gains nothing, since Strings are immutable and the literal already exists. Assigning the literal directly gives the same value with no extra allocation. In the default branch of the compression-type switch, the "Failed to decompress packet" message calls String.format("0x%x", new Object[] { Integer.valueOf(compressionType) }). That is the varargs call written out by hand, probably left over from pre-varargs style. Passing compressionType straight to String.format lets the compiler box it and build the array, and the output stays the same.

Both edits keep behaviour intact. Any code that compares errorPrefix by reference instead of with equals might notice the change, though that would be a bug anyway. Nothing outside this file needs to change. A test worth keeping checks that an unsupported compression type throws DecompressException whose message holds the type in lowercase hex with a 0x prefix.